The shared helper class currently exposes several names for the same operation. JSON parsing, lifecycle binding of requests, event reporting and the pull-to-refresh image-cache clear each have two or three names. Screens like the classification screen pick whichever name they like. One of those names, resetSession, suggests a session reset when it only drops Glide's in-memory images. The classification screen also hides the keyboard through an unclearly named external call, b.a.

I want each helper to have one name that says what it does, with every screen using it. Behaviour should stay exactly the same. This makes the screens easier to read and stops new aliases from piling up.

Right now the classification screen parses both of its responses with Analytics.parseJson. It ties each request to the activity with Analytics.lifecycleTransformer, which is disposed on destroy and delivers on the main thread. On pull-to-refresh it calls Analytics.resetSession. It reports searches with Analytics.recordEvent, and it hides the keyboard on a touch outside an EditText through b.a from the g.a.l package. Inside Analytics these are thin wrappers. parseJson goes to Gson, and fromJson just calls parseJson. lifecycleTransformer builds the LifecycleConverterImpl with the main-thread flag, and bindLifecycle just forwards to it. resetSession calls onRefresh, which clears Glide's memory cache. recordEvent and onEvent both forward to trackEvent. So every alias ends at the same code, and nothing explains why the screens use different names.

I'll keep one name per operation and delete the others. fromJson pairs with toJson. bindLifecycle is already what the find screen uses. clearImageCache says what actually happens, which matters because neither resetSession nor onRefresh touches any session. trackEvent is the real implementation. I could keep the old names as deprecated forwarders, but that keeps the confusion alive and lets new code keep picking them. It's cleaner to delete them and fix every caller. I'll also switch the keyboard call to the Analytics keyboard helper and drop the import of b. The class documentation already lists the soft keyboard among its concerns. I still need to confirm that hideKeyboard does the same thing b.a did, so that a touch outside the field still dismisses the keyboard.

Removing the aliases means every caller in the project must move, not just this file. MainActivity uses lifecycleTransformer, parseJson and resetSession when it switches tabs. FindActivity uses parseJson, clearCache and trackSearch, and its dispatchTouchEvent comment mentions b.a. Its import of Analytics also needs checking, because it currently imports a different Analytics package. There are probably other screens that use onEvent or dp2px, which I'm renaming to dpToPx while I'm in the class. The compiler will find any I miss. While trimming the event helpers, I'll add an overload of trackEvent that takes a numeric id with no label, since some callers report ids like 1001 or 1004.

Behaviour must not move. On the classification screen, pull-to-refresh still sets currentPage to 1, clears the image memory cache and empties resultList. A null title list still leaves the strip empty, and results are still appended only when the returned list is non-null and non-empty. A test should pin down the following. The refresh path still calls Glide's clearMemory. A search still reports "分类搜索" with the keyword as its label. Both requests are still disposed when the activity is destroyed. A touch-down outside the focused EditText still hides the keyboard, and the event is still passed on to super.